The floating popup on the home screen should open its target screen when tapped, but it does not work today. The server sends the popup's destination ("entry_adr") as a structured jump object with a className, while the app models it as a plain string. The popup's target therefore cannot be read as a screen to open. Tapping the popup should take the user to the advertised screen, for example the camera screen. A test should cover this.

In ActBean.FloatpopBean, entry_adr is declared as a String with a String getter and setter. The adpopup.php response carries it as an object, for example {"className":"activity.SeeCamera"}. That shape is the same jump description the app already models with JumpBean for server-driven navigation, so declaring the field as a String is probably why the tap has nothing usable to route on. The fix is to retype the field, getter and setter to JumpBean. That lets whatever code handles the popup tap pass it to the existing jump routing, rather than parsing a string by hand or adding a second navigation path. Anything that reads getEntry_adr() as a String still needs a look and will have to change with it.

For coverage I'm adding a Robolectric test to OlderAccountTest. It signs in, seeds activity/adpopup.php with a popup and a floatpop whose entry_adr points at activity.SeeCamera, and opens MainActivity. It then waits until a dialog containing R.id.img appears, clicks that image, and asserts that SeeCamera was started. The image URLs are blank so the test does not depend on image loading. Because the test seeds the backend, I'm also adding an @After hook that calls Backend.unseedAll(), so seeded responses cannot leak into other tests in the class.